In QrScanConnectHelper, the parameter of handleNonHttpUrl is called `it`. Inside the function this reads like the implicit lambda parameter, which is confusing, especially since the body runs its own lambda over the split pairs. Give the parameter a descriptive name. Behaviour must not change.

Right now handleNonHttpUrl takes a raw string named `it`, splits it on "&", and builds queryParams with associate, whose lambda names its argument defQueryParameter. A reader scanning the body sees `it.split(...)` and may think it refers to a lambda's implicit parameter rather than the function argument. Nothing is broken. The issue is only clarity. The value is the query portion of the scanned content ("a=1&b=2" in the comment), so `query` is the accurate name. I'm changing only the parameter name and its single use in the split call. The parsing stays exactly as it is: repeated keys keep the last value, and a pair without "=" still throws for startQrScan to catch.

Callers probably pass the argument by position, but I still need to check that none use a named argument `it =`, because that would stop compiling. Since behaviour is identical, existing tests that parse query strings should pass unchanged. No new test is needed.